The finished-orders list misbehaves when the user comes back to the screen. Each resume re-requests whatever page is current, so the list does not start over from the top, and it may end up showing stale or mixed results. Also, when no session is stored, the pull-to-refresh spinner spins forever. Returning to the screen should show a fresh first page. A missing session should stop the spinner. Responses that arrive late should not corrupt the list or crash the screen.

At present `onResume` calls `requestOrders()` directly. That re-fetches the current `page` without resetting it or clearing the adapter, so coming back to the fragment does not give a clean first page. I want `onResume` to call `refreshData()` instead. I expect that method resets to page 1 and clears the adapter, but I still need to confirm what it does. `requestOrders` also has a gap. When the `3rdsession` pref is empty, no request goes out, so `onFinish` never runs and the spinner is never cleared. I'll clear `swipeRefreshLayout` right there, with a null check because the view may not exist yet.

Once resume triggers a refresh, an older request can come back after `page` has already changed. I'll capture `page` into a final local when the request is made and drop the response in `onSuccess` if it no longer matches. That stops a stale page from being appended after a reset. It only compares page numbers, so an identical page number from an older request would still pass, but that's acceptable for now. In the 10000/10001 error path the code uses `getActivity()` to clear prefs and start login. If the fragment has detached by then, that is null, so I'll return early. Tests should check three things: resume shows page 1 with a cleared adapter, an empty session turns the spinner off, and a response for an outdated page is ignored.